The shared base helper has renamed its members: the URL prefix, the HTTP client, and several dialog methods. The recording-time end callback still uses the old names, so it no longer builds. It should keep fetching the recording time from the same endpoint with the activity's request params.

Right now `end()` builds the URL from `getBaseHelper().baseUrl` plus "api/profile/recordingTime". It sets the activity's request params on the shared `httpClient` and then issues a GET with a `RecordingTimeResponseHandler`. The helper now exposes the prefix as `language` and the client as `dataHelper`, so this callback has to follow. The name `language` for what is used as a URL prefix is unclear, but it is what the helper offers, and the other call sites read it the same way. I could keep old-named aliases in the helper instead. I prefer not to, because two names for one client across many activities would invite drift. The login, teacher-session and personal-file activities are being moved the same way, and any remaining callers of the old names still need a look.

The behaviour should stay the same: same path, and params set on the shared client before the GET. Those params probably stay on the client after this request, but that is outside this rename. A test should pin the exact request URL, that the activity's params reach this request, and that the response goes to `RecordingTimeResponseHandler`.